Screens and the slug-saving code expect one catalogue object that holds the app's product lists, the config flag, the locale, region and currency, the pending-coupon state and the theme-flow context. No such object exists today. The data lives in scattered top-level lists and variables, and the code that saves the server's slug lists has nowhere to put them. I want one place that starts with the bundled lists and takes the server's lists when they arrive. Kotlin and Java callers should be able to read it under the names they already use, so every screen sees the same data.

Right now this file declares the product id lists as top-level values, such as bagtagProducts, calendarAndWallMountIds, framedPrintsIds, book55Products, smallPackIds and venuePackIds. Alongside them sit state variables like configEnabled, isEcomActive, locale, countryCode and currency. Other files refer to a ProductCatalog as if it were the single owner of all this. saveSlugs assigns into it, and the home and theme-details screens import it together with helpers like calendarProducts and enlargementProducts. Nothing in this file provides that object, so those callers have nothing to bind to. Before I go further I need to check whether anything else in the project already declares it.

I will add a Kotlin object, ProductCatalog, whose list properties are vars. Each one starts from the top-level list that holds the same kind of ids. That way the app has sensible contents before the server answers, and saveSlugs can replace a whole list in one assignment. I prefer replacing each list over mutating the old top-level lists in place. Mutating would mean changing their types and touching every reader. With vars on the object, the bundled lists stay as the defaults.

For config and session state I will not duplicate storage. isEnabled, enabled, active, localeCode, regionCode and currencyCode are properties whose getters and setters delegate to configEnabled, isEcomActive, locale, countryCode and currency, so old and new readers cannot drift apart. The theme-flow fields (themeFlow, themeSlug, sectionSlug, themeId, productId) have no existing home, so they get plain backing fields. Callers use several spellings: a property, isX(), getX(), setX(). Kotlin would clash at the JVM level between a property's generated getter and a same-named function. To avoid that I give the explicit functions @JvmName names such as localeCodeFn or allProductsFn, and I rename the accessors of enabled to enabledValue.

The views named in slug terms, such as editableSlugs, calendarSlugs, photoBookSlugs and printSlugs, are getter-only vals that read the current var. They follow a replacement by saveSlugs instead of freezing the initial list. The top-level aliases (calendarProducts, framedPrintProducts, savedCouponProducts, getBookProductSlugs and the rest) are also computed getters for the same reason. Several of these pairings need checking against what each screen actually expects. Examples are themeSlugs reading wishlistProducts, glideProductSlugs reading brandedCalendarProducts, and editLockedSlugs reading digitalBookSetProducts. The names alone do not make the pairing obvious.

There are edge cases. softcover55BookProducts is built by filtering book55Products for ids starting with "softcover" once, when the object initialises. It does not recompute later, so saveSlugs has to assign it explicitly if the server's book lists should flow into it. The object initialises on first touch, so it reads the top-level lists as they are at that moment. squareFramedPrintSkus, personalizedItemProducts and a few others share their name with a top-level value, so I qualify those initialisers with the package, com.dordetro.utils, to avoid self-reference.

Alongside this, saveSlugs needs to copy from the slug table into these vars, and the screens need their imports switched to the catalogue. A test should pin down that before saveSlugs runs, each list equals its bundled default. After assigning a list, the property, its getX() function, any slug-named view and any top-level alias should all return the new value. Setting isEnabled, active or localeCode should show up in configEnabled, isEcomActive and locale, and the reverse should hold too.